The network factories that load and edit anime lists use local names that make the code hard to follow. Requests are called mStringRequest even when they are JsonObjectRequest instances. The queue is mRequestQueue, with a member-style prefix on a plain local. Models are called a, list or lists, and error callbacks take a parameter named c. I want these methods to read clearly, using the same descriptive names as the other factories, without any change to what is sent to the server, how responses and errors are handled, or how retries behave.

Right now ListsFactory has three request methods: the GET that loads a user's lists, delete(int id), and add(). Each one creates a local RequestQueue from App.queue(context) named mRequestQueue and a request named mStringRequest. Each then sets a RetryPolicy whose getCurrentTimeout returns 50000 and adds the request to the queue. In delete and add the request is really a JsonObjectRequest, so mStringRequest is wrong there. The m prefix also suggests a field when these are locals. In delete, the DeleteModel is called list and the id array is called lists, which is easy to confuse with the list domain objects. In add, the PostModel is called a. Both error lambdas take c.

Nothing is broken in behaviour. The trouble is readability, plus inconsistency, since I am doing the same cleanup in PersonFactory, SearchFactory and EditListFactory. My convention is queue for the RequestQueue, request for whichever Volley request is being built, and error for the error-listener parameter. Model locals are named after their type: deleteModel, postModel. In delete, listIds matches the DeleteModel field it is assigned to, so deleteModel.listIds = listIds reads naturally.

One option is to promote the queue to a field, since every method fetches App.queue(context) again. That changes lifetime and structure, and it goes beyond a rename, so I keep everything local. I also leave the serialized-JSON intermediates a and b alone. They are short-lived strings passed straight to new JSONObject, and renaming them adds little. The whole job is a scoped rename.

The main edge case is capture. The lambdas refer to gson, id and context, and the anonymous subclasses override getHeaders, so I have to make sure no new name shadows or collides with something in scope. The name error is the one to watch. Inside add's error lambda the code builds new com.ellalor.animecix.models.Error(...) with a fully qualified name, so a lambda parameter called error does not clash with that type. It becomes error.networkResponse, passed to ErrorView.statusCode and ErrorView.statusText, and error.toString(). The name request also must not shadow anything used inside the anonymous JsonObjectRequest bodies. I'll check the getHeaders overrides and any other overrides there. Every reference has to move together, including the retry(() -> delete(id)) path and the Short.log calls, or the code won't compile.

The existing comments need checking as well. They describe the payload shape, {"listIds":[id],"_method":"DELETE"}, and Gson dropping null autoUpdate. They don't mention the old local names, so they stay accurate. In the other factories, comments that name r.results need to become model.results, and Listener.onFinish's parameter name needs a look for consistency too.

No new tests are strictly needed, but the useful thing to pin down is that the wire format does not change. Serializing the delete model for a given id should still produce a single-element listIds array with the DELETE method override. The add body should still carry "Yeni Liste", an empty description, public false, the user id, empty items and no autoUpdate key. The request should still go to the same endpoint with a 50000 timeout. A compile and a quick manual run of list load, create and delete should confirm that callbacks still fire as before.